The legal details list on the More screen no longer lines up with the code around it. Its content builder still types the host context as PageLink, while the legal details screen now produces an InjectedActivity and the row it builds now takes one. It also calls the lazy list scope through a short method named `a` and imports an unclear `ow.a0_2`. I want this builder to build against the current types and the standard lazy list calls, as its sibling list builders do. The rows, their order and their click handling must stay exactly as they are.

MoreItemsLazyListContent is a one-argument lambda that receives the LazyListScope for a LazyColumn. It builds an IndexedItemMapper from the list of string resource ids and NullItemMapper. It then builds a LegalItemRow from the whole list, the page link, the LegalDetailsNavigator and the ActivityTracker, and registers list.size() entries with a null key argument. The mismatch is in the types. LegalItemRow's constructor now takes an InjectedActivity, and LegalDetailsScreenKt gets its host context as an InjectedActivity. Because this class still stores and accepts a PageLink, it cannot hand that value to the row. I will change the field and constructor parameter to InjectedActivity and keep the name pageLink, so the call sites and the row wiring do not move.

I will also switch the scope call to the named items(count, key, contentType, itemContent) entry point that MoreItemsListContent uses, and cast the ComposableLambdaImpl to Function4 so it matches the item-content parameter. The stray import goes, kotlin.Unit comes in, and the mapper singleton is read as NullItemMapper.instance. That accessor name still needs a check against NullItemMapper itself.

Behaviour should not change. The count stays list.size(), so indexes run from 0 to size minus 1 for both the mapper and the row, and an empty list adds nothing. The host context may still be null. The screen's own comment says LegalItemClickAction then ignores every click, so I pass it through untouched. A test should check three things: the legal list shows one row per resource id in the given order, an empty list shows no rows, and a row click with a non-null host context still reaches the navigator.